The calculator's ASL, ASR and LSR keys and its ROL and ROR keys call arithmetic operations named as if they did rounded addition, subtraction and multiplication, or plain shifts. Nothing in those names says what the operations do, so the code misleads anyone who reads or extends it. The operations should have names that match their behaviour, and the results the user sees should stay exactly the same.

In CalculatorEngine, ASL dispatches to arithmetic.addRounded(x, y), ASR to subtractRounded and LSR to multiplyRounded. In FixedContext these are probably backed by CalcInteger's shiftLeft, shiftRight and shiftRightUnsigned. The unary ROL and ROR call shiftLeft(value) and shiftRight(value), which probably rotate by one bit through rotateLeftOne and rotateRightOne. I rename the binary operations to shiftLeft, shiftRight and shiftRightUnsigned, and the unary ones to rotateLeft and rotateRight. The unary shiftLeft and shiftRight have to become the rotates at the same time. Java would accept overloading by arity, but leaving shiftLeft(value) as a rotate beside a real binary shiftLeft would bring the confusion right back.

The UNDEFINED defaults in NumericContext and the FixedContext overrides must be renamed together. Any other subclass overriding these methods needs a look: a missed override either fails @Override or, without that annotation, silently falls back to UNDEFINED. The same cleanup covers other misleading names. NumericContext.precision becomes radix, because it is what gets passed to toRadix and parseRadix. CalcInteger's mode becomes bits, because it is the word width. fit's isRounded becomes wrap. Tests should pin every operation's result as unchanged. From the documented cases: with 8 bits, 0x40 shifted left by 1 gives -128, a negative count shifts the other way, and counts of the width or more give 0.